The read and write helpers in CheckItOut$$Parcelable use loop counters and loop variables whose names say nothing: j, k, l and i1 for list indices, s for strings, and user1 and user2 for the users being written. That makes the parcel order hard to follow when reviewing or debugging serialization of posts and users. The names of these locals should describe what they hold (likes, interests, followers, following, tags, categories). Parcel behaviour, write order and null handling must stay exactly as they are, because any drift would break reading back parcels written in the other direction.

The read side of this class rebuilds a Post and a User field by field from a Parcel. For each list it reads a size, treats a negative size as null, and otherwise loops that many times. Each element is either read directly as a string, or read as a user behind a marker int where -1 means null. The write side mirrors this. It writes -1 for a null list, or the size followed by the elements, with User entries again behind a -1 or 1 marker. The logic is fine. The problem is only that the locals doing the work are named j, k, l, i1, s, user1 and user2, so the reader cannot tell which counter walks likes_users, interestList, followers or following.

What I want is a pure rename. The counters become likesIndex, interestIndex, followerIndex and followingIndex. The string loop variables in the write paths become tag, category and interest. In the writeUser loops, user1 and user2 become follower and followed. I am choosing followed over something like followingUser so it reads as the singular of the following list without echoing the field name.

The code invites a bigger cleanup, and I am deliberately not doing it. The counters are declared before the if and then used in old-style for loops. The string loops put parcel.writeString in the for update clause and assign in the body. It would be tempting to turn all of these into enhanced for-each loops. I am holding back because this class defines the wire format. The update-clause trick is easy to get subtly wrong: the write has to happen after next() assigns the value, which the existing comment on the tag loop already spells out. Keeping the structure identical means a reviewer only has to confirm that each identifier is replaced consistently.

The edge cases for a rename are shadowing and collisions. There are two String s declarations in writeUser, one for categoryList and one for interestList. They sit in sibling else blocks, so they never clashed, and giving them different names is harmless. I still need to check that none of the new names already exists as a local or parameter in the same method. In particular, follower and followed must not collide with anything else declared in writeUser, and tag must not collide with anything in the Post write method. A collision would either fail to compile or, worse, silently bind to the wrong variable. Null handling has to come through untouched. That means the -1 and 1 markers, the readInt() != -1 checks before readUser, and writeString accepting null entries.

Nothing outside this file should need to change. These are method-local names and are invisible to callers. The field names on Post and User, such as likes_users, tag_list, categoryList, interestList, followers and following, stay as they are. Renaming fields would alter the model and is out of scope.

For testing, the behaviour to pin down is a round trip. Build a User with non-empty, empty and null lists. Include a null element in followers and following, and a null string in interestList and categoryList, and nest a user in followers. Do the same for a Post with tag_list and likes_users. Write each to a Parcel, reset the data position, read it back, and assert that every field and list matches, with nulls preserved as null rather than as empty lists. Ideally, also compare the raw bytes the Parcel produces for a fixed object against what the same object produced before the rename, to prove the write order is byte-for-byte unchanged.